The story pager activity has fallen out of step with the services it depends on. The theme config, settings service, player implementation, drag events and player ownership handling have all been renamed or reorganised, and this activity still reaches for the old members, so it no longer builds. The behaviour should stay exactly as it is. The theme should follow the configured mode. Search should be off unless settings enable it. Swipe-to-dismiss should track the drag distance. The player should be owned while the pager is open and released before it closes.

Right now the activity resolves its theme by passing `config.uiStyle` to `activeTheme`. It reads the search flag through `configHolder.component.settingsService.get().settings?.searchEnabled`. It logs and takes ownership through `loggingService` and `playerOwner` on `StorytellerPlayerImpl`, and it drives the dismiss gesture from `DragMoveEvent.distanceY`. On close it calls `releaseOwnership(this)` on the player. Those members have moved on elsewhere, so each call site needs to follow.

This is a migration, not a behaviour change, so I map each use one to one. The theme mode becomes `themeMode`. Settings are reached by casting `ComponentHolder.getComponent()` to `StorytellerComponent` and calling `settingsService.get().get()`. The flag is `enableSearch`, and it still falls back to false when settings are null. Logging goes through `logger`, and the weak owner reference is set on `ownerRef`. It stays a `WeakReference` so a finished activity isn't kept alive. The drag distance is `event.distance`, fed into both `dragState` and the log line. Release goes through `StorytellerPlayerBase.unbind(storytellerPlayer, this)`, still called before `finish()`. I could keep a member call like `releaseOwnership` on the player interface, but the player types now expose unbinding as a static-style helper, so I'll use that rather than add a shim.

There are some edge cases. The settings path now uses a hard cast, so if the holder ever returns a component that isn't a `StorytellerComponent`, it throws a ClassCastException. Other call sites, such as the category content and `ServiceLocatorProvider`, already cast the same way, which is probably fine but worth a look. The gesture math is unchanged. Only a positive distance moves the pager, and progress is `1 - abs(d) / pager.height`.

Alongside this, the category details content switches to `StorytellerComponentImpl` and `activeTheme`. `ServiceLocatorProvider` now returns a `ThemeProvider` and reads `activity.component` directly, so I need to make sure `component` on the activity matches that shape. Tests should check several things. A height of 2000 with a distance of 400 should give progress 0.8 and a background alpha of 204, as the comment says, and non-positive distances should leave the pager alone. Search should report false when settings are null. The player's owner should be this activity after setup and unbound before `finish()`.